Some comments in the teacher-side checkbox listeners mention methods by short, unclear names like k() and n(), but the code calls getLevel() and getViewHolder(). Readers can't link the comment to the code. The comments should name the methods that are actually called.

In ConfirmSubjectCheckListener.onCheckedChanged, the code checks item.getLevel() > 1 before setting the selected state. When a box is unchecked, it clears the parent's selection and casts item.getParent().getViewHolder() to TeacherConfirmPublishActivity.ClassTreeNodeBinder to uncheck its checkBox. The comments describing this call those methods k() and n(). Nothing in the class has those names, so the comments point at nothing and make the cast requirement harder to follow. The fix is wording only: swap in getLevel() and getViewHolder(). The logic, the > 1 threshold and the cast all stay as they are.

The same stale wording appears elsewhere. StudentCheckedChangeListener says n() where it means getViewHolder(). TeacherExchangeRecordActivity says b where it means onPullUpToRefresh. Those comments need the same correction, and other listeners are worth searching for leftover short names. Since only comments change, no behaviour test applies. A compile check is enough to confirm nothing else moved.